Several list fragments use field and parameter names that hide what they hold, so reading the click and paging code is confusing. In the channel playlist list, a field named for a title actually stores the playlist id. Elsewhere, a channel field ends up holding a video id, a search query is called a category, and parameters use odd casing or vague names. I want the names to say what the values are, with behaviour left exactly as it is, so future fixes to these screens are less error-prone.

In ChannelPlaylistFragment, the item-click handler stores item.getPlaylistId() in a static field called selectedTitle and then copies it into PlaylistData.playlistId. Nothing about it is a title. A comment has to explain the mismatch. The view-detach block uses a cryptic local, vp, for the view's parent. The sibling fragments have the same problem. ChannelVideoFragment keeps the channel in channelListId, then overwrites channelId with a clicked video's id before calling playVideo. VideoFragment calls its search query category, and its loadVideos parameters cat and setPage shadow nothing useful.

I'm renaming only and leaving behaviour alone. I considered splitting or restructuring the static state these fragments share, since it is clearly fragile. That would change behaviour and widen the risk, so it stays out of scope. Renaming selectedTitle to selectedPlaylistId, and vp to parent, is enough here. In ChannelVideoFragment, the channel id field becomes channelId and the clicked video id gets its own selectedVideoId. As before, a click does not change the channel id that later page loads read. Some comments only existed to explain bad names, and I'll drop or update them. Redundant casts such as the (Object) and (View) casts can go too.

These fields are package-visible statics, so other classes may read selectedTitle or channelListId. I still need to search the project for every reference before compiling. A test should check that a playlist click still puts the item's playlist id into PlaylistData.playlistId. It should also check that channel video paging keeps loading the channel's pages after a video is clicked.